The class in the measurement package named x_2 tells a reader nothing about what it is. It is used across the app as a binding type: status layouts, the menu screen binding, feedback reason views, and the location client. Rename it to a descriptive name at every reference, including imports, KDoc and Javadoc, with no change in behaviour, so the injection graph and bindings become easier to follow.

In this component, getTaskClient builds an x_2 from the application context and the AppSchedulers instance pulled from the parent's provider. It uses the application context so the client never holds the activity. The locationControllerProvider field is typed Provider<x_2> and simply delegates to getTaskClient. The name x_2 is unclear. The same type is also constructed elsewhere from a root view, an int and a nav bar, and obtained through a static bind(view). That makes the opaque name especially confusing, so I am renaming the type to ContentBinding. I am not splitting it into separate types, because this change should only rename and not alter behaviour.

Here that means updating the import, the return type and constructor call in getTaskClient, and the Provider's generic argument. The Preconditions check, the context choice and the scheduler lookup stay exactly as they are. Every other use also has to follow: presenters taking locationClient, the click dispatchers' casts, the bind calls in the menu fragments, and the RecyclerBinding and CoordinatorBinding fields, constructors and doc comments. The neighbouring L1_2 in MenuActivity gets the same treatment as CompositeBinding. Other files may still reference x_2 and need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that locationControllerProvider still yields an instance built with the application context.